Presenters such as ContentPresenter take their disposable container as an unclear type, `kt.a_2`, and register subscriptions through a method called `c`. This is hard to read, and it is not obvious where or how subscriptions get cleared. Presenters, their tests, and the fragments should all use RxJava 3's standard disposable container, so that subscription handling reads plainly and can be injected the normal way.

At the moment ContentPresenter gets `compositeDisposable: a_2` and passes it on to BasePresenter. Both the page load in its loading method and the event logging in `send` register through `getCompositeDisposable().c(...)`. The name `a_2` says nothing about what the type is, and `c` hides that the call means "add". The container's type comes from BasePresenter's constructor and from `getCompositeDisposable()`, so I can't change this presenter alone. I'll change the base to `io.reactivex.rxjava3.disposables.CompositeDisposable` and then update each subclass and caller to match: ContentPresenter, SmsNotificationPresenter, CourseContentFragment's `disposables`, and the tests that build presenters with `a_2()`.

Injection needs attention too. Once the constructor asks for CompositeDisposable, Dagger has to be able to provide one. I'll add a provider in AppModule that returns a new instance on each call, so no two presenters end up sharing a container. I'm keeping the direct swap to `add` and not wrapping it in a helper, because `add` is the library's own name. Any other callers of `c` or `a_2` probably still need a search. A test should build the presenter with a plain `CompositeDisposable()`, run a load, and check that the subscription was registered and that dispose stops it.